The stock selection popup uses cryptic one- or two-letter parameter names in its callbacks: `b` and `on` in the checkbox listener, and `r` for the API response. That makes the code harder to read and review. They should get descriptive names, matching the cleanup being done in the other popups and fragments, with no change in behaviour.

In StockSelectPopup, the adapter binding sets an OnCheckedChangeListener on each checkbox whose lambda takes `b` and `on`. The `on` flag decides whether the item id is added to or removed from `checked`. The onSuccess callback in the ApiObserver names its BaseResponse `r`. It checks `r.getCode() != 200` or null data, shows a toast with the message and returns; otherwise it adds the data to `stock` and notifies the adapter. None of this is wrong, but the short names hide intent. The same `r` pattern is being renamed to `response` in ProductPricePop and DirectStorageFragment, so I want consistency.

I'll rename the lambda parameters to `button` and `isChecked`, echoing Android's own listener signature, and rename `r` to `response`. This is purely a rename: the logic and conditions stay the same. The main risk is missing one use of `r` inside onSuccess. Those are all local, so the compiler will flag any I leave behind. Beyond compiling, there is nothing new for a test to pin down. The existing behaviour of toggling checked ids and appending loaded stock should simply be unchanged.